When a user taps the switch-account link on the quick-login screen and the background refresh fails, the stored session gets overwritten with an empty or error user. Then the token and the child accounts are lost. On failure, the existing session should stay as it was.

In `QuickLoginCallback.onSuccess`, the JSON is parsed into a `User`. When `quickLoginView.switchClicked` is set, that user goes straight into `UserDao.updateUser` and into `WqGamesApi.getInstance().getmSdkInitHelp().updateUser`, and `user.code` is never checked. The other branch only persists the user when `code == 0`. So a server reply with a nonzero code, still delivered through `onSuccess`, replaces the saved user with whatever `parseUserBasic` builds from an error body. That user probably has no token and no child users.

The simplest fix is to apply the same `code == 0` guard to both updates in the switched branch and leave the non-switched path alone. I'm not adding a failure callback, because the user has already left the quick-login flow. A test should set up a session with a token and one child user, tap the switch, and answer the refresh-token request with a nonzero code. It should then check that the token and the child-user count are unchanged.